MainActivity's error callback switches on raw error-type numbers such as 1001, 2004 and 3001, which duplicate values the service defines privately. Those copies can quietly drift apart. The activity should match on the service's own named error types, so there is one definition of each code.

RemoteAssistanceService defines seven error-type codes: network not connected, network quality bad, request sign, login, room, screen capture and staff busy. All of them are private static final ints, so no other class can reference them. MainActivity's remote-assistance error callback therefore repeats the numbers as bare case labels, with comments explaining most of them. If a value changes in the service, the activity keeps compiling and just shows the wrong tip. The simplest fix is to make these constants public and have the switch reference them. They stay static final primitives, so they are still compile-time constants and remain valid case labels. Moving them into a separate constants holder is another option. I'd rather keep them on the service, which is what emits them.

The values themselves do not change, so the mapping from type to message stays the same. That includes the -1308 special case under screen capture and the shared branch for login and room errors. The activity's hard-coded service action and package strings are a separate cleanup going through the Consts utility class. A test should check that each type still produces its expected tip.